The artist-side job tests cover gigs, cancellations, reviews and bank accounts, but nothing covers invoices. An artist should be able to fill in the invoice form from the More tab and send it. The sent-invoice screen should then open, and the server should keep the venue. The invoice should appear under Earnings, with its amount shown in the outstanding total, and deleting it there should mark it deleted on the server. The test helpers also need to return each finished screen's result to the right parent when several screens are open at once.

Right now the test class keeps one field, `opened`, which holds the intent of whichever activity `open` started last. `back(parent, child)` passes that intent to `receiveResult` on the parent. That works when each screen is opened and closed before the next one opens. It breaks as soon as screens nest. The bank-account test already nests them: accounts opens edit, edit opens remove, then `back(edit, remove)` runs, then `back(accounts, edit)`. By the time the second call runs, `opened` holds the remove screen's intent, not the edit screen's. So accounts gets a result tied to the wrong request. The invoice flow I want to cover also moves between several screens, and I don't want the test to depend on that luck.

The simple fix is to key the intent by the activity it started. `opened` becomes a `Map<Activity, Intent>`. `open` stores the peeked intent under the activity that `AppHost.next` returns, and `back` looks up the child's own intent. I considered a stack, but then the test would have to close screens in exact reverse order. A map keyed by the child needs no ordering and makes `back` obviously correct whatever the order. The intent is peeked before `AppHost.next` runs, as it is today, so the stored intent is still the request that produced the child.

The new test walks the real flow. From `ArtistMoreFragment` it taps `ril_invoices`, opens the profile picker from `edit_artist_profile`, and ticks the first row of `rv_profile`. It goes back through `img_back` and `back`, then fills in venue, contact name and email. It picks a start time through the dialog's `lin_done`, fills in terms and amount, and sends the invoice. Two checks matter here. The next screen must be `InvoiceSentActivity`, and the stub server's `invoice` record for that contact email must carry "The Local" as the venue. Before I assert anything, I wait until `peekNextStartedActivity` is non-null, because sending the invoice is asynchronous.

The second half goes to Earnings through `ril_earning`. It waits until `rv_invoices` has exactly one row. It checks that `txt_total_outstanding` mentions 500, the amount just entered, as a loose text check. Then it reaches the nested `rv_month_wise_earnings` row and taps `txt_delete`. It confirms with `txt_yes_remove` on the screen that opens and waits for `lin_delete_view` to become `View.GONE`. Last, it asserts the server marked the invoice `deleted` = "Y". That pins the whole round trip, not only the screens.

The phrase `getWindow().getDecorView()` is repeated all over this file, and the new test would add many more copies. I'll add a small static `screen(Activity)` helper and use it everywhere, the existing tests included, so the row and text lookups read more cleanly. The notification set-up test never uses its `tabs` local, so that call just becomes `loggedIn();`. In the review test I'm also adding a call to the existing `started` helper for `ArtistReviewHirerActivity` on the tabs activity. I still need to check what that helper registers before relying on it. Imports for `TextView`, `HashMap`, `Map` and `InvoiceSentActivity` come along.

Edge cases: the start-time dialog is taken from `ShadowDialog.getLatestDialog()`, so no other dialog can be open at that point. The earnings check uses `== 1`, so it would catch duplicate invoice rows. Other job test classes are changing too. Those changes are separate, but this class depends on the stub server's `invoice` handling, which still needs a look to confirm it stores `venue_name`, `contact_email` and `deleted` as the test expects.